The component factories in the payment SDK are typed against interfaces with unclear names (ef.c_2, ef.g_2, rf.a_2), and helpers such as ef.b_2.a wrap them. Reading ComponentFactory, or anything wired alongside it, means guessing what each type is and what its casts assume. These are really the ordinary Dagger factory and provider contracts and the javax.inject provider. I want the factories and the code that wires them to state those standard types directly. That makes the dependency graph readable and reviewable. Runtime behaviour and the selector dispatch must stay exactly as they are.

ComponentFactory merges six factories behind one selector, set to a value from 0 to 5 by whichever constructor runs. It declares itself as ef.c_2. Four of its dependency fields are ef.g_2, and fifthDependencies and sixthDependencies are rf.a_2. Each constructor takes ef.g_2 arguments in its own order. In get(), case 3 and the default branch cast primaryDependencies or fifthDependencies to ef.c_2 before calling get(). Several branches cast fifth or sixth back to ef.g_2, since rf.a_2 is the wider slot type. None of this is wrong, but nobody can tell from the names what contract any of it relies on.

These interfaces are used as Dagger's factory and provider types and as the javax.inject provider. So I'll map ef.c_2 to dagger.internal.Factory, ef.g_2 to dagger.internal.Provider, and rf.a_2 to javax.inject.Provider. Both are imported, and javax.inject.Provider is written fully qualified so it doesn't clash with Dagger's Provider. The work is a one-for-one rename across the class declaration, the field types, every constructor signature and the casts in get(). I could collapse fifth and sixth to the Dagger Provider type and drop the casts. That would change what the constructors accept, and it goes beyond a rename. I'd rather keep the narrow-field and wide-field split exactly as it is, with only the names changing. The casts become (Provider) and (Factory) with the same targets as before.

The cases that need care are the casts that go beyond the declared type. Case 3 casts primaryDependencies to Factory, and the selector 3 constructor fills it with a ProviderFactory. The default branch does the same for selector 5. Both casts only hold if ProviderFactory implements the Dagger Factory interface after the rename, so I need to check that class too. Case 3 and the default branch also read .source off a ProviderFactory stored in secondaryDependencies. In another case, sixthDependencies is read the same way. That doesn't change. The selector 4 constructor still shuffles its arguments into different fields. Because I'm only changing types, that mapping stays intact, and so do the constructor parameter orders that callers depend on.

The rename can't stop at this class. ModuleFactory and DependencyFactory implement the same interface and hold the same field types, so they need the same treatment. That covers Factory on the class, Provider for the ef.g_2 fields, and javax.inject.Provider for the rf.a_2 ones. ModuleFactory's firstProvider goes from ef.c_2 to Factory. In PaymentComponent, every ef.b_2.a(...) wrapper becomes DoubleCheck.provider(...), and the local ef.g_2 variables such as helperService, routerSeed and sdkSeed become Provider. Further files that construct or implement these types will probably need the same edits, and the compiler will point them out.

There's a risk in the mapping itself. If the Dagger Provider did not fit a javax.inject.Provider slot, assigning a Provider argument to fifthDependencies would stop compiling. Recent Dagger versions have dagger.internal.Provider extend javax.inject.Provider, and I'll confirm the version in use. A clean build across the SDK is the main check that every old name is gone and the hierarchy still lines up.

For tests, I want something to pin down that behaviour is unchanged per selector. One test builds a ComponentFactory through the selector 3 constructor with ProviderFactory-backed inputs and checks that get() resolves without a ClassCastException. Another does the same for selector 5. A third covers selector 4, to confirm its reordered arguments still reach the right casts. Each object graph that PaymentComponent produces should match what it produced before, including the once-only behaviour of the providers built with DoubleCheck.provider.